When the artboard sends a Refreshing notification, PrivateDesignSurface drops its surface reference. If dispose() is called after that, it does nothing. The player listener is never removed, and a surface this class created itself is never removed from the artboard. Dispose should clean up fully even after the surface has been lost, and a second call should still do nothing.

Right now dispose() checks designSurface for null before it removes the player listener, detaches artboardListener, and, when haveOwnSurface is true, calls removeDesignSurface. The Refreshing branch of the artboard listener sets designSurface to null. So a dispose that comes after a refresh skips every one of those steps. The listeners stay attached, and an owned surface probably stays on the artboard. I don't want to stop nulling designSurface on Refreshing, because getSurface() is meant to return null then and the wait and match methods rely on that. Instead I keep the surface in a separate private field. The Refreshing branch copies designSurface into it, but only when designSurface is non-null, so a second refresh doesn't wipe the saved reference.

dispose() then uses whichever reference is non-null, preferring designSurface. It uses that surface both for removing the player listener and for removeDesignSurface, then clears both fields so a repeated call still does nothing. A test should dispose after a Refreshing notification and check that the listener and the owned surface are removed. It should also check that two Refreshing notifications in a row don't lose the saved surface, and that calling dispose twice is harmless.